The cached-fix mapper used when location is read without asking permission still relies on opaque lambda and null-check helper types and on the old fix subtype of LocationUpdate. It should use the standard Kotlin function types and the current location subtype, so it stays consistent with the rest of the location code.

Today CachedFixToLocation extends dm.m_2, implements cm.l_2 over LocationUpdate.LocationFix, and does its work in a method called g. That method null-checks the argument through dm.l_2.f with the name "it" and returns fix.getPosition(). These helper names are unclear. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 over LocationUpdate.Location, and override invoke. The argument should go through Intrinsics.checkNotNullParameter with the same "it" label, and the method should still return getPosition(). The singleton INSTANCE stays as it is.

This mapper cannot change alone. In UserLocationProvider, the non-permission path filters with CachedFixFilter, narrows with .h(Class), then maps through this class. The filter's instanceof check, the class passed to .h, the Maybe element type and the lambda's call all have to name LocationUpdate.Location and call invoke. Otherwise the cast or the dispatch breaks at runtime. The permission-path twins CurrentFixFilter and CurrentFixToLocation need the same treatment. I also need to check that LocationUpdate.Location really offers getPosition().

A test should pin three things. A recent cached fix yields its position. A non-fix update completes the stream empty. A null argument throws.